The HTTP header setup in HttpMessage calls helpers with one-letter names such as Chocolate.b(), LVDOAdUtil.n, LVDOAdUtil.b() and LVDOAdUtil.k. Nobody can tell from the call site what they return, so a wrong header value is hard to spot. The calls should use the descriptively named helpers, as other classes now do, and every header value should stay exactly as it is.

Right now HttpMessage fills in the device headers from a few opaque calls. Chocolate.b() supplies the context for the window service and the other helpers. LVDOAdUtil.n(...) decides isTablet. LVDOAdUtil.b() gives the customer-app-version. LVDOAdUtil.k(...) gives the connection-type. LVDOAdUtil now exposes getAppVersionCode, which reads Chocolate.getContext(). The builder classes already call isTablet, getDeviceType and getAdIdentifier, and Chocolate has getContext and initialize. So I switch these call sites to Chocolate.getContext(), isTablet, getAppVersionCode and getInternetConnectionType. It is only a rename, so the cached screenSize and isTablet logic and the order of the headers stay the same.

One thing makes me cautious. Here the tablet check was n, but ChocolateAdUrlBuilder used o for the same check. I need to confirm that both really map to the same isTablet behaviour, and that k really is the connection-type lookup, before I treat this as a pure rename. The old short names must not be left behind anywhere, or the build will break. A test should check that the vdo phone and tablet headers are still opposites, and that customer-app-version and connection-type match what the helpers return for a known context.